Dialogs across the app make their window background transparent by passing a bare 0 to ColorDrawable. Readers have to know that 0 means fully transparent, and some call sites carry comments explaining the number. The goal is for every such dialog to state its transparent background plainly, with behaviour unchanged, so the intent is obvious without a comment.

In this activity, the success dialog (dialog_success) and the failure dialog (view_dialog_failcontrol) both take the dialog's Window and call setBackgroundDrawable with new ColorDrawable(0). That works because an ARGB int of 0 is fully transparent, so only the inflated layout's own background shows. The problem is readability only: the literal hides the intent. The same pattern repeats in many other activities, fragments and presenters, so I'm fixing it consistently rather than adding explanatory comments here. Where a comment existed only to explain that 0 is transparent, it can go.

I'll use Color.TRANSPARENT instead of a hex literal like 0x00000000. It is the same value and says what it means. This needs an android.graphics.Color import in each touched file unless one is already there, which I should check. Nothing else about the dialogs changes: setView padding, listeners and gravity stay as they are. There is no behaviour to test beyond confirming the code compiles and the dialogs still show without a window frame.